The additional-options test for the edit screen doesn't check what the app does in real use. It seeds the trip storage with a hand-built JSON tariff group, parsed through Gson and pushed in through syncItems, before placing the order. So it passes even if the app never loads the tariff groups itself. The test should rely on the tariff groups the backend provides, where the order's Economy tariff offers Child seat and Pet in a carrier. It should still show that a ticked option ends up on the edited order's request.

Today aTickedOptionGoesOntoTheEditedOrder parses a TariffCategory from an inline JSON string. That group is tariff class 1 "Economy" with two services, 11 "Child seat" and 12 "Pet". The test writes it into storage with runBlocking around tripStorageProvider.get().syncItems, then calls rider.placeOrder() and opens TripActivity. The hand seeding means the options screen only ever sees data the test made up. It never sees what the app's own tariff sync, probably fed by the backend's GetTariffs, would store. Other tests, such as the tariff-button and order-panel tests, now use the backend's tariff groups, so this one should use the same source.

I'll delete the seeding block. The imports it alone used go with it: runBlocking, GsonHelper and TariffCategory. In their place goes a comment saying the order's Economy tariff offers two options in the backend's groups, Child seat and Pet in a carrier. The class doc should say the tariff's options are the backend's. Keeping the seed as a fallback would hide a broken sync, so it goes completely. The risk is timing. The groups have to be in storage before the edit screen builds its footer. The rider setup or placeOrder probably triggers the sync already, but I need to check that. If it doesn't, the test should wait for it with settleUntil rather than seed the data. I also need to check that whatever the test asserts about option names or ids matches the backend's data and not the old "Pet" with id 12.

The test should still pin the same behaviour. The backend's options appear as rows. Ticking one puts it on the order being edited. The edit screen takes that order back, and its request carries the option.